In the older-style task centre, the sign-in strip (siView) is cut off. Under wrap_content it gets a fixed height that is too short, so the day dates such as "03.10", drawn beneath each day's circle, fall outside the view and never show. The strip needs to be tall enough to show both the circles and their dates.

CustomSignInView's onMeasure gives AT_MOST and UNSPECIFIED heights a flat dipToPx(20). But onDraw puts each day's circle, two radii high, at the top, and writes its "MM.dd" date on a line 3.75 radii down. Twenty dp is well short of that, so the dates get clipped. A better fixed dp value would break again whenever the radius changes. So I'll base the wrap height on radius itself, using radius * 4. That covers the date line at 3.75 radii with a little room left for the text. The exact-mode branch stays as it is, because a caller who fixes a height gets that height.

For the test, I'll reach the task centre through olderMine, the home tab, the red-envelopes entry and taskCenter. Then I'll read siView's height. The circle measures 92 px across, which puts the date line 172.5 px down, so the test should require a height above 172.